Memory, minesweeper and sudoku never show up as the home screen's last played game, so their "Continue" tile cannot reopen them the way other solo games' tiles do. Starting any of these games should put it first among the cart's recent games.

Today, RenderPairsBoard's kind 0 start effect, keyed on the round's inputs, only saves memory as it starts, and then PairsBoardContent.launchReveal runs. Nothing calls cart.recentRepo.add for memory. The other solo screens' start effects do record their game there, and that is why their "Continue" works. The fix is to put memory first in the recent list in that same kind 0 start effect, next to the save. The kind 1 effect, which resolves a pair after 800 ms, must not do it, because it runs on every selection.

Minesweeper and sudoku share GameLaunchCoroutine, and it has to follow suit. Because recentRepo.add suspends there, I need a label so the resumed call returns Unit rather than launching the save a second time. The home tests may need tapLast, because the day's game has its own "Continue" tile above the last played one. A test should check that opening each of these games makes it first in recentRepo.